Toolbar helpers are scattered across several packages and go by different names: `appbar.ToolbarUtils.setBackIcon`, `ToolbarUtils.applyNavigationIcon`, and a `dp` helper under `app.toolbar`. Callers need one shared utility for setting a toolbar's navigation icon from a drawable resource, vector drawables included, so screens and dialogs behave the same way.

In `LocalFragment`, when `currentPath` differs from `rootPath`, the code sets the back icon through `appbar.ToolbarUtils.setBackIcon` with `R.drawable.ic_back`. At the root folder it clears `navigationIcon`. `BaseToolbarDialog` does the same job through `applyNavigationIcon`, and `NewWordActivity` pulls a `ToolbarUtils` class only to convert dp. I am consolidating into one `widget.ToolbarUtils` with a single `setNavigationIconRes`. It loads the icon through `AppCompatResources.getDrawable` so vector drawables work. Since this is a rename, I point the fragment at it rather than keep an alias for the old name.

The root-folder branch stays as it is. Other callers of the old helpers still need to be checked and moved over. `NewWordActivity`'s width switches to the `dpToPx` extension. A test should check that a subfolder shows the `ic_back` navigation icon and the root shows none, including after navigating back to root.